The dashboard callback and the screen classes around it still type their callbacks, their "no result" return value and their equality checks with unclear single-letter types such as y7.c_2, y7.a_2, l7.m_2 and z7.l. These types only repeat what the Kotlin standard library already provides. As a result, standard Kotlin lambdas cannot be passed in, and the casts are hard to read. The callbacks should use the standard Kotlin function, Unit and equality types everywhere they cross class boundaries, with no change to what any action does.

Today DashboardCallback implements y7.c_2 and does its work in c(Object). The int field kind picks one of several unrelated actions, and first, second and third are cast to whatever that branch needs. Several branches cast fields to y7.c_2 or y7.a_2: case 1 has two list actions, case 2 has a track action, and cases 3 and 4 have a Function0-like callback that is called through d(). The method returns l7.m_2.a as its empty result. In case 6 the "Sholat" check goes through z7.l.a. None of these names explains itself. They fill the roles of Function1, Function0, Unit.INSTANCE and Intrinsics.areEqual.

This class cannot move on its own. MapPickerScreen, MapSearchScreen and CallListLambda are changing their fields and constructor parameters to Function0, Function1, Function2 and Function4 at the same time. Any DashboardCallback stored in one of those fields, or passed as an onSave or list callback, has to be a real Function1 or the assignment will not compile. So I am switching the implemented interface itself, and renaming c to invoke to match. I am not wrapping the old type in an adapter. An adapter would keep both vocabularies alive and add an object on every call. I am also keeping the switch on kind exactly as it is. Splitting it into one class per action is a fair idea, but it is a separate change, and mixing it in would make behaviour drift harder to spot.

The details to keep intact are these. Case 3 always calls third after PlaybackController.playPlaylist. Case 4 unboxes value first, so a null still fails before playback starts. Case 4 calls openVideo only when the indexed Track has isVideo set, and an out-of-range index still throws after playPlaylist has already run. Case 4 returns its empty result directly, while branches such as case 3 break and fall through to the final return. Both paths must now return Unit.INSTANCE, not the old object. Returning a mix of the two would confuse any caller that compares the result. Intrinsics.areEqual is null-safe, and I still need to confirm that z7.l.a behaves the same way for a null category, so that a null category still leads to saveFavorite. The ClassCastException behaviour when kind and the stored objects disagree stays the same; only the cast targets change.

Beyond this file, every place that constructs a DashboardCallback, or that calls c on one, has to move to invoke. So does any code that casts to y7.c_2 or y7.a_2 before handing the object here. After that I need to check whether anything still refers to y7.c_2, y7.a_2 or l7.m_2 at all. Whatever remains either has to move as well or can be dropped.

A test should pin down the following. With kind 4 and a video track, openVideo runs exactly once; with a non-video track it does not run, and the result is Unit.INSTANCE. With kind 3, third runs every time. With kind 6, a category of "Sholat" calls setPrayLocation and any other category calls saveFavorite. Finally, a DashboardCallback can be passed where a Kotlin Function1 is expected.